The job tests each rebuild the same small helpers. Every test that needs a logged-in user spells out a new user with a fresh phone number and a password. It digs the user id and token out of the JSON by hand, works out yesterday from a LocalDate, and casts views to TextView to read their text. The diary tests and others repeat this line for line, and HomeFragmentTest carries its own private copies. The tests should read as what they check, not how they set up. A change to how a user is made or read should have to happen in one place only.

DiaryTest extends DietJobTest, which probably sits on JobTest. Today each test method calls newUser(newPhoneNumber(), "pw1234", true). It reads user.get("userid").getAsInt() for store lookups and user.get("token").getAsString() when it builds the dayBurn request body. For yesterday it parses today() into a LocalDate and subtracts a day. HomeFragmentTest keeps private newUser, uid, token, text, opens and shows helpers. StepTest casts phone.find(...) to TextView inline. The same few ideas are written over and over in each class.

The shared base, JobTest, is gaining user(), uid(user), token(user), text(id), today(), daysAgo(n) and an as(user, path) call that adds the token. With those in place, this file just switches over. user() replaces the three-argument newUser call, uid(user) goes into server.store.where, and token(user) goes into the dayBurn JSON. daysAgo(1).toString() gives yesterday, so java.time.LocalDate is no longer imported here. The text(...) and today() calls this file already uses must still resolve once JobTest gains its own text() and today(). I need to check whether DietJobTest defines its own today() or text() that now duplicates or shadows the base ones, and remove them if so. I also need to confirm that user() still makes a user with the same password and flag as before, so login-dependent steps behave as they do now.

Nothing about what the tests check should move. The deleted entry must still leave no eats row for the user's uid, and the chart test must still see yesterday's lunch and the 45-minute jog. The useful proof is that the suite compiles and passes unchanged in outcome. daysAgo(1) must also give the same date string that today() minus a day gave.